The Kotlin screens still use Java-style accessor calls where Kotlin property syntax is the norm. In the important-account activity, every binding access goes through getMBinding() instead of the mBinding property. Other files do the same with bean getters such as getAuthorNickname() and isSubscribe(), and with setters such as setScrollableView(...). These calls work, but they are noisy, inconsistent with the rest of the codebase, and tend to draw IDE warnings. The wanted outcome is idiomatic property access across these classes, with no change in behaviour: the same tabs, paging, batch-button visibility and select-all state as today.

Right now ImportantAccountActivity reaches its view binding through getMBinding() in several places. These are setListeners, the tab building that calls removeAllTabs and then adds one tab per pageList entry, the onTabSelected handler that toggles ivBatch and moves viewPager.currentItem, initViewPager, setAllSelectState and setOnBatchNavCheckListener. The base class probably exposes the binding as a Kotlin property named mBinding. Kotlin synthesizes the mBinding property only from a Java getMBinding() getter, since a Kotlin property's getter cannot be called by name from Kotlin, so calling the getter by name is just the Java-style spelling of the same access. Nothing is broken. The calls only read badly and do not match files like FixedPointSearchResultActivity, which already use mBinding directly.

The fix is a mechanical swap of each getMBinding() for mBinding. I'm not introducing a local val binding = getMBinding() or caching the binding in a field. The property is already there, and the scoped run/apply blocks keep the call sites short enough. Inside the mBinding.run blocks, setOnClickListener keeps the same receiver, so the click wiring resolves the same way. I still need to confirm that mBinding is accessible from this subclass (not private in the base class). If it were private, only the getter would compile.

The same cleanup applies elsewhere in this pass. In JoinTopicDialogHelper, isSubscribe() becomes the isSubscribe property and getKU_ID() becomes KU_ID. In FixedPointSearchResultActivity, setScrollableView(it) becomes a scrollableView assignment. In LiveMonitorAccountSettingActivity, each bean getter becomes its property. Each rewrite depends on Kotlin's getter naming rules. isSubscribe as a property only works if the Java getter really is named isSubscribe and returns a type Kotlin accepts that way, so I need to check that. KU_ID also needs a look, because an underscore-cased getter may map to a different property name than I expect. Nullability stays as it is: userId is still nullable and still turns into the text "null" through toString().

There is no logic to test, so compiling is the main check. A quick manual run should still confirm the expected behaviour. Choosing a class rebuilds the tabs without duplicates. Selecting tab 0 shows ivBatch and any other tab hides it. The pager follows the tab tag. setAllSelectState toggles cbAllSelect. On the live-monitor settings screen, the switch is on only when liveDynamicReminder equals 1.